Our handled-exception logger's API is being renamed. Plain breadcrumb messages now go through a message-specific call, and the old generic log method is going away. CustomTransitionDirector still uses the old call when a transition lookup fails, so it must be updated to keep building and keep reporting those breadcrumbs.

In CustomTransitionDirector, two places look up a transition by name through CustomTransitions. In each, a null result makes the code send a breadcrumb through HandledExceptionLoggerFactory.getLogger().log(...) and then fall back to transitions.getDefault(). One breadcrumb is "Transition not found [...] for slide i/size". The other is "Could not find transition [...]". The logger interface now exposes logMessage for plain strings, kept separate from logException. The other callers, such as SlideListView, AspectRatio, FontCatalog and CleanUpJobService, are switching to it, so this class has to follow or it won't compile against the new interface.

The fix is a rename at both call sites. The message text, the null check and the fallback to the default transition stay exactly as they are. I won't add a wrapper or alias for the old method, because the rest of the codebase is moving to the new name directly. A test should check that an unknown transition id still produces the default transition and sends exactly the same message string through logMessage.